The weather widget on the launcher's home screen crashes when the forecast data is incomplete. If today's entry has fewer than two day fields, or the forecast holds only one day, the view throws while it fills in today's temperature text or the "明日" (tomorrow) section, and the launcher can go down with it. Short or partial weather responses should not crash the home screen. The widget should show whatever data is present. Today's temperature line should be left alone when its description is missing, and the tomorrow section should be left alone when there is no second day.

In this block of FitWeatherView, after today's icon is set, I build a SpannableString from the formatted temperature plus day.get(1) and shrink the trailing description with an AbsoluteSizeSpan scaled via ScreenAdapter. Then, with no check, I read weather.weather.get(1).info to fill tomorrowTemperatureTv, tomorrowWeatherIv and tomorrowTv. A comment above it even says the list must have at least two entries. Nothing in the code enforces that.

The crashes come from those assumptions. If day is null or has one element, day.get(1) throws. If the forecast list has only one entry, weather.weather.get(1) throws. The feed is external, so both cases are realistic, and because this runs while the view is being bound, an exception here probably brings down the launcher UI. I don't want to wrap the whole method in a try/catch. That would also swallow the icon and city updates that follow, and it would hide real bugs.

So I guard each piece on its own. The span building runs only when day != null and day.size() > 1, which covers both the null case and the too-short case before either get(1). The tomorrow block runs only when weatherEntities.size() > 1. I use weatherEntities because it is the local this code already works with for the forecast list. I should still confirm it refers to the same list as weather.weather, since the body indexes weather.weather.get(1). I'll also update the comment so it no longer claims two entries are required. When a guard skips its block, the views keep whatever text or bitmap they had before. Stale values from an earlier refresh may stay on screen. That is acceptable for now, and clearing them can be a later decision.

Some edge cases are still open. Inside the tomorrow block I still call info.night.get(2), info.day.get(2), day.get(0) and day.get(1), and Integer.valueOf on the icon index. Short inner lists or a non-numeric index would still throw. That is outside this fix, but worth noting. Tests should pin down three things. With a single-day forecast, the method completes without an exception and the tomorrow views are untouched. With today's day list of size one or null, the temperature text is not set and nothing throws. With a full two-day payload, behaviour is unchanged, including the span covering exactly the trailing description.